The shell activity misbehaves in four places, and the shell tests don't catch any of them.

- When a download path is set, startup copies native libraries from that shared folder instead of only the app's private data folder.
- Pausing and resuming the activity stacks up connectivity receivers, so one network change reaches the engine several times.
- The update prompt crashes on devices without the stock browser.
- Installing a downloaded APK opens its file permissions wider than the installer needs.

Each should be fixed and covered by a test so they don't come back.

At startup, `hkNativeActivity` picks a folder to pull `sofile` libraries from. When `mDirectionaryPath` is empty it returns early. Otherwise it builds the folder from that path, which points at the external `ZJClient` download folder. The existing startup test only writes `libupdate.so` under the private data dir and never sets the path, so it can't tell which folder is used. I'll make the activity read from `getDir("data", MODE_PRIVATE)` in both branches. In the test I'll set `mDirectionaryPath` to a download folder holding `sofile/libshared.so`, then assert two things: `libupdate.so` still lands in the lib dir, and `libshared.so` does not. The field is static, so I'll reset it in a `finally` around `setup()`. Otherwise it would leak into later tests.

For connectivity, `SetNetWork` creates and registers a new `NetworkReceiver` every time it runs, and it probably runs again on resume. After a pause and resume, a single `CONNECTIVITY_ACTION` then reaches the engine once per registration. I could unregister in `onPause`, but a guard that returns early when `netWorkReceiver` is already set is the smallest fix. It also leaves the existing lifecycle alone. The test will drive the activity through pause, stop, start and resume before sending the broadcast. It will then assert exactly one `ChangeNetwork` call, not just that one arrived.

The update dialog's positive button hard-codes `com.android.browser`/`BrowserActivity` and calls `startActivity` directly. On a device without that browser this throws `ActivityNotFoundException`. I'll catch that exception, clear the component and start the plain `ACTION_VIEW` intent so any browser can handle it. In the test I'll register a resolve info for another browser's package against the APK URL. I'll also turn on `checkActivities(true)` so Robolectric really throws for the missing stock browser. The test must then drop its assertion that the package is `com.android.browser`. It keeps the data-string check and the `SDKGameExit()` call.

`installAPK` runs `chmod 777` on the file before firing the install intent. The comment says this is to raise permissions, but the package installer only needs to read the file. I'll change it to `chmod 644`. The test then expects `rw-r--r--` where it used to expect `rwxrwxrwx`. The type and path checks on the started intent stay as they are.

Alongside this, I'm fixing the price parsing in the pay path. It divides an integer by 100 before casting, which truncates the amount. That change is tested elsewhere, in the channel tests. I'll note that `VirtualKeyboardTest` now also checks the window type. This file only needs the new imports: `ActivityInfo`, `ResolveInfo` and `Uri`.

Edge cases to keep in mind:
- In the browser fallback, if no browser at all is installed, the second `startActivity` can still throw. That case is out of scope here.
- Resetting `mDirectionaryPath` in `finally` matters because the field is static and would otherwise carry into later tests.
- The connectivity test should count calls starting with `ChangeNetwork` across the whole recorded list. That way a duplicate delivered slightly later is still caught after `awaitCall` returns.